Payment chooser rows carry their display state (selected, or deletable while the list is edited) through a loosely typed "identity" that doesn't match what the trail binder actually compares against. The row state should be a single, clearly named type shared by the factory, the row item and ToolbarAction.getHost, so the checks stay consistent.

Today PaymentItemFactory stores its row identity as a RowIdentity, and its constructor takes one, which it then hands on toward PaymentMethodItem and ultimately ToolbarAction's host. Meanwhile PaymentTrailBinder compares getHost() against SelectionState.DELETABLE and SelectionState.SELECTED, and ToolbarAction itself types the host as ToolbarHost. So three different types describe the same thing. The binder's decisions depend on that comparison: an unverified card gets trail mode 2 unless DELETABLE, and Google Pay only inflates its check mark when SELECTED. I'd rather unify on one enum with exactly those two values than keep adapting between types.

In this file the change is only the import, the field type and the constructor parameter. The field keeps its name, identity, to avoid touching other code. PaymentMethodItem's constructor and ToolbarAction's host must switch in step. Callers that build the factory still need a look to pass the new type. A test should check that a DELETABLE unverified card doesn't get trail mode 2, and that a SELECTED Google Pay row shows the check mark.